Tapping a rapid-rise keyword item in search currently does nothing. The item shows a "#" title and the keyword. Tapping it should open the keyword's landing page and record the tap with its tracking info as a rapid-keyword click. This would bring it in line with the search autocomplete and shortcut items.

Today the binding in ItemRapidRiseKeywordBindingImpl only sets text. When the view model changes, which is the dirty-flag 0x3 branch, it puts "#" in titleText and viewModel.getKeyword() in subtitleText. No click handling is attached to the root view, so the item is inert. The autocomplete and shortcut bindings are getting the same treatment through the shared kr.co.talvorix.etc.ViewBindings.setTrackedClickListener. I'll use that helper here too rather than wiring a listener in the fragment or adapter. That keeps the data-binding pattern uniform and keeps navigation and tracking in one place.

I pass the root view, viewModel.getTrackingInfo(), getLandingUrl() and getKeyword(), with KeywordType.RAPID_KEYWORD and false for the final flag. I can't confirm from here what that flag means, so it still needs a look. When viewModel is null, the tracking info, landing URL and keyword arguments collapse to null. The helper probably has to handle a null URL and null tracking info without crashing, and possibly clear the listener, so I'll check that. A test should bind a view model, perform a click on the root, and check that the landing URL opens and a RAPID_KEYWORD event is tracked. It should also check that binding null does not throw.